The headset and Bluetooth audio receiver still reaches the preferences singleton, the crash logger and its null-argument checks through unclear, hard-to-read helper names. The rest of the codebase is moving to the standard Kotlin runtime checks and to plain accessors on those singletons, so this file drifts out of step and may stop building once the old paths go. I want the receiver to use the same readable accessors as its neighbours. Pausing on disconnect, resuming on reconnect, the preference gating and the log messages must all behave exactly as they do now.

The receiver does three things today. Its constructor and onReceive guard their non-null parameters through d6.e_2.f, a helper whose name says nothing about its purpose. pauseIfAllowed and resumeIfAllowed fetch the preferences through AppPreferences.instanceHolder.getInstance(). Each branch of onReceive logs through CrashLogger.instance. The logic is sound: pause only while playing and only when headsetPauseOnDisconn (properties[25]) allows it, and resume only while not playing and only when headsetResumeOnConn (properties[24]) allows it. Nothing is broken in behaviour. The problem is how these calls are spelled.

What pushes me now is the coordinated rename across the project. Other files already call Intrinsics.checkNotNullParameter in place of e_2.f, AppPreferences.getInstance() in place of a holder or companion lookup, and CrashLogger.INSTANCE in place of CrashLogger.instance. If this receiver keeps the old references it becomes the odd one out, and it probably stops compiling once the old accessors are dropped. So the job is mechanical: point every reference at the new names and keep the control flow as it is.

I could add a small local wrapper that hides the logger and preference lookups, so any later rename touches one spot. But the other files call the singletons directly, and a wrapper would make this receiver look different again. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, without an import, keeps the edit contained to the affected lines. The message strings "service", "context" and "intent" stay the same, so a failure still names the same argument. I assume the new check throws the same way the old helper did, but I should confirm that rather than take it for granted.

The edge cases are the ones onReceive already handles, and they must not shift. A sticky broadcast replayed at registration is ignored. A missing extras bundle yields null states, which match no branch. A missing headset state reads -1 and triggers nothing, while 0 pauses and 1 resumes. For profile connection changes, only the move from disconnecting to disconnected pauses. For SCO audio, 10 after 12 pauses, and a missing previous state reads 0 and matches neither. AUDIO_BECOMING_NOISY only ever pauses. I will leave all of these conditions alone. I need to keep logVerbose and logDebug exactly where they are now, with their strings unchanged, because only the receiver object they are called on changes.

Outside this file, CrashLogger must actually expose INSTANCE and AppPreferences must expose a static getInstance(). The preference fields headsetPauseOnDisconn and headsetResumeOnConn and the properties array are still read the same way here, but I should check they weren't renamed alongside, the way useTempoPitch was elsewhere. AudioEventReceiverTag.TAG and MusicService's isPlaying, pause and requestPlay are unchanged here.

A test should pin the unchanged behaviour. With a playing service and the pause preference on, AUDIO_BECOMING_NOISY and a headset plug with state 0 should each call pause once. With the preference off, neither should. With a stopped service and the resume preference on, a headset plug with state 1 should call requestPlay. A missing state should call nothing. Passing null for the context, the intent or the constructor's service should still throw, with the argument name in the message.